The category list adapter used by the parts-type selection screen still works with the old "all" child bean and the "maintain" group and child bean types. The rest of the category code is moving to replacement bean classes in the same db package: the screen that fills the adapter and the database presenter that loads categories. Once that happens, the adapter no longer matches its callers and the build breaks. The adapter should accept and display the new bean types. The grouped category list should look and behave exactly as it does now in every mode.

The adapter keeps three pairs of group and child lists, one pair per mode. Mode 1 holds CategoryAllOneBean groups with CategoryAllTwoBean children. Mode 2 holds CategoryMaintainOneBean groups with CategoryMaintainTwoBean children. Mode 3 holds CategoryArticlesOneBean groups with CategoryArticlesTwoBean children. setAllData and setMaintainData clear the adapter's own lists and copy the caller's lists into them. The group and child views cast the result of getGroup or getChild to the bean type for the current mode. They then read categoryName, and for groups also categoryLogo and getCategoryLogoUrl.

The need comes from the callers. The classification table activity and the category presenter are switching their maintain lists and their "all" child lists to CategoryMaintainOneBean_11, CategoryMaintainTwoBean_11 and CategoryAllTwoBean_11. The activity builds ArrayLists of those types and hands them to setAllData and setMaintainData. Generic parameters are invariant, so an ArrayList of ArrayList of CategoryAllTwoBean_11 cannot be passed where the old element type is declared, and the code stops compiling. Even if the two types were related some other way, the casts in the view methods would not match the objects actually stored.

I am going to swap the types in place. That covers the imports, the field declarations, the constructor's list creation, the two setter signatures, and the casts in the mode 1 and mode 2 branches. I considered loosening the setters to wildcard or raw types. That would hide the mismatch instead of fixing it, and the casts would still point at the old classes. A shared interface for category beans is also possible, but nothing in the adapter asks for it. The sibling ExpandableCategoryAdapter is getting the same direct rename, so keeping the two adapters consistent matters more. CategoryAllOneBean and both articles beans are not being replaced, so those stay exactly as they are. Field names and local variable names also stay, so the view code reads the same.

The main thing to watch is that the new classes expose the same members the view code touches. For the maintain group that is categoryName, categoryLogo and getCategoryLogoUrl. For the maintain and "all" children it is categoryName. I need to confirm that on the new classes rather than assume it. getGroup, getChild and the count methods don't name these types in what I'm editing, but I still need to look at them to be sure no old type is referenced there. The index-alignment contract between groups and children is untouched: setAllData and setMaintainData still just clear and copy, and callers still have to call notifyDataSetChanged.

Other code has to move together. That includes the activity's fields and comparators and the presenter's loaders. The other adapter's setData, getGroupBean, getChildBean and getCheckedChildren change as well. Further places that still import the old maintain or "all" child beans need a project-wide search. A leftover reference would either fail to compile or, if the old classes remain, compile and then fail at a cast at runtime. That second case is the worse one.

A test should build the adapter in mode 2 and feed setMaintainData one group of the new maintain type with a couple of children. It should then check that getGroupView and getChildView put the expected category names into the name views without a ClassCastException. A matching mode 1 case should do the same with CategoryAllOneBean groups and the new "all" child type. Mode 3 should still render articles beans unchanged, so the untouched path stays pinned.